The getters in SessionManager all repeat the same pattern: they read a preference into a local variable and then return that variable on the next line. That variable does nothing, bloats the class, and is the kind of thing static analysis flags as a redundant local. I want these accessors tidied so each simply returns the stored preference. The defaults and return values must stay exactly the same, so no caller notices any difference.

Right now getPassword, getPass, getTOKEN, getNOTIFICATION, getEMAIL, getPHONE, getFNAME, getUserId and getLNAME each call pref.getString with a key and a default. They store the result in a temporary, named value, user_id or lname, and then return it. The temporary is never inspected or changed, so it is pure noise. The fix is to return the pref.getString call directly. I keep every key and every default as it is: an empty string for most of them, and "0" for TOKEN and NOTIFICATION. That keeps behaviour identical for callers that probably compare against those sentinels.

I'm leaving the setters alone. They still call editor.commit(), and moving to apply() would change write semantics, which is a separate decision. I also leave getUserImage and the odd blank-line runs in the class alone, since this is only about the redundant-local getters. No other files need changes because the signatures stay the same. There is no new behaviour to test. If there are tests around SessionManager, they should still confirm that each getter returns its documented default on an empty preference store and round-trips a value written by the matching setter, especially the "0" defaults.